Several suspend lambdas, including the EPG refresher, fail when they are started with a standard Kotlin continuation rather than the project's own continuation type. Their `invoke` casts the second argument straight to `ra.c_2`, so a plain `kotlin.coroutines.Continuation` causes a ClassCastException. These lambdas should start correctly with either kind of continuation, and still run their body and return unit.

Today `EpgRefresher.invoke` switches on `variant`, and in every branch it casts `obj2` to `ra.c_2`, calls `create`, runs `invokeSuspend` and returns `na.k_2.a`. Callers that pass a standard `kotlin.coroutines.Continuation` break on that cast. A blanket cast cannot work for both kinds. So I will cast `obj2` to the standard `Continuation` and pass it through a factory, `ra.c_2.of`, which adapts it into the type `create` expects. I will not widen `create`'s parameter, because that would spread into `ta.i_2` and every subclass. I also need to confirm that `of` hands back an existing `ra.c_2` unchanged, so current callers keep working. I will type the local `unit` in `invokeSuspend` as `kotlin.Unit`. That assumes `na.k_2.a` is assignable to it, which still needs a check.

The same cast sits in many sibling lambdas, such as `SelectionCoroutine`, `ListFetcher`, `ReloadCoroutine` and `DisposeSuspendLambda`. I will fix them all the same way, including the multi-branch ones, so every branch is covered. A test should call `invoke` with a plain Kotlin continuation and expect no cast failure and a unit result. It should also call it with an existing `ra.c_2` and expect the same behaviour as before.